The field on the main window that remembers which keyboard layout is selected is called `pointerValue`, and its update method is `updatePointer`. Both names hide what they hold. Anyone reading the layout-switching code has to work out the meaning. The names should say plainly that this is the selected layout index, and behaviour must not change.

Right now MainWindow keeps an int `pointerValue`, set by a private `updatePointer`. That method returns true only when the value actually changes. `switchLayoutIndex` wraps it for the layout combo listener. The listener then stores `window.pointerValue` into the "indexLayout" setting and uses it to look up the layout name. There is even a comment explaining that what gets stored is `pointerValue`, not the combo index. That comment exists because the name tells the reader nothing.

I'll rename the field to `layoutIndex` and the method to `updateLayoutIndex`. The changed-or-not check stays as it is. The static `switchLayoutIndex` keeps its name, so callers elsewhere don't move. I'll update the listener's two uses and the comment, plus the startup call in MainWindow. The field is package-private, so other classes in the package may read it too, and I still need to search for those. This is a pure rename, so existing behaviour tests should pass unchanged. A check that picking the already-selected layout still returns early would be enough.